The login web view still reads the culture and translated strings through the old `localization()` accessor, which the other screens are moving away from. The SSO login URL's `culture` and `state` parameters, the error dialog message and the file-chooser title should come from the app's resource layer instead. The login page should then open in the language the app actually uses, and the screen should follow the same pattern as its siblings.

Today `LoginWebViewFragment` calls `localization().config.culture` in two places while building the SSO URL: once for the `state` on the inner authorize query, and once for the `culture` on the `mobile/login` URL. It also calls `localization().translate` for the error dialog text and for the file-chooser title. I want all of these to go through `appResources`. For the culture I use `getEffectiveLanguage().culture`. That probably resolves the language the app really applies, so the value the page receives and the `state` echoed back through the callback stay consistent. For the strings I use `appResources.translate` with the same keys, `TXT_APP_AN_ERROR_OCCURED` and `LBL_SELECT_FILE`, so the text itself stays the same.

The `ErrorDialog` call moves to positional arguments, with the dismiss action as a trailing lambda. That only holds if its constructor takes context, message and a dismiss lambda in that order, so it needs a check. Dismissing should still navigate up, and `startFinishCounter()` still runs after the dialog is shown. Related screens such as `NonLoginLoginWebViewFragment` are changing alongside this one. A test should pin down that both `culture` and `state` carry the effective language's culture, and that the error dialog and chooser titles use the translated keys. If the effective language ever differs from the old config culture, the login page language changes with it, and that is the intended result.